Callers across the app (the home screen, account and subscription code) are moving to top-level helpers in the util package, but several operations they need have no top-level home here: recording whether the user has purchased, marking the app as in the background or foreground, refreshing remote config, and reading the remote flag that hides Google Play–bound features such as the rating prompt. Without these, those screens cannot build. The rotate-animation factory is also just called `create`, which says nothing at call sites and should get a descriptive name.

This file already holds top-level helpers: lifecycle launching, layout callbacks, and a `create()` function that builds a `RotateAnimation` spinning once every 700 ms. The home activity and the subscription view model now import `refreshConfig`, `setBackgroundState` and `setPurchasedSuspend` directly from `app.util`, so those need to be defined here. I'm also renaming `create()` to `createRotateAnimation()`, because a bare `create` imported at a call site is ambiguous. Every existing caller of `create()` has to be updated, and I still need to search for them.

I'm keeping each helper thin and close to the existing pref utilities. The purchased flag goes into `editorDataStore` under a `has_purchased` boolean key. I'm exposing that key as `HAS_PURCHASED_KEY` so readers use the same key. The background state reuses `setBooleanPref` with the `is_in_background` name. I need to confirm that `booleanPreferencesKey` and the DataStore `edit` extension are already imported in this file.

For config, `refreshConfig` suspends on `fetchAndActivate().await()` and returns whether new values were activated. If the fetch fails, the exception propagates. The home activity calls it inside `lifecycleScope.launch` with no catch, so that caller probably needs a look. `hideSomeGoogleFeatures` reads the `HIDE_SOME_GOOGLE_FEATURES` boolean, which is false if the key is never set.

Tests should pin down four things:
- writing true and then false through `setPurchasedSuspend` reads back under `HAS_PURCHASED_KEY`;
- `setBackgroundState` stores under `is_in_background`;
- the flag helper reads exactly `HIDE_SOME_GOOGLE_FEATURES`;
- the renamed animation keeps its 0–360 range.